The YouTube-player base activity asks subclasses for an "activity alias" that tags its statistics: the page-view event on resume and the stay-duration report on stop. The hook should be named for what it is, a page name, probably to match how the app's other screens name this tag. New live broadcast detail screens are about to extend this base, so the rename should happen first.

BaseYouTubeActivity declares an abstract getActivityAlias(). validateActivityAlias() throws an IllegalStateException when it returns null or an empty string. onResume passes it to ReportUtils.reportEvent. onStop passes it to ReportUtils.reportDuration, but only when startTime is not -1, and then resets startTime to -1 so a repeated onStop does not report twice. The value is only ever a reporting tag, so I rename the abstract method to getPageName() and use it at all three call sites. I also update the exception text so it names getPageName(). I am not adding a default implementation or a fallback such as the class name. Keeping the method abstract forces every subclass to choose a tag on purpose, and the empty check still catches a blank one. The behaviour of the startTime guard stays as it is.

Every subclass that overrides getActivityAlias() has to be renamed as well. Otherwise it no longer compiles against the abstract method, so the compiler will find any I miss. The live detail screens that use LiveBroadcastInfo will implement getPageName() from the start. The private method validateActivityAlias and the Javadoc wording ("The alias of activity") keep their old names for now. A test should check that the same page name reaches both reportEvent and reportDuration, and that an empty name still throws.